Call sites that turn dp into pixels are cluttered with explicit `(int)` casts around `DensityUtils.dp2px` and `DensityUtils.dpToPx`. The helpers are meant to hand back whole pixel counts that go straight into padding, stroke widths and layout sizes, so the casts are noise. The call sites in the main screen's title bar and tips view should read cleanly. The sizes they produce must not change.

In the main fragment, the end title view's compound-drawable padding, its left and right padding, and the tips text's default width of 260dp all wrap `DensityUtils.dp2px(context, …)` in an `(int)` cast. The leader fragment does the same with `dpToPx` for its divider, paddings and selected stroke. Those results are assigned to `int`, returned, or passed to `setPadding`, `setStroke` and `setCompoundDrawablePadding`, so the helpers probably return `int` now and the casts add nothing. I'll drop the cast at each site and leave the arguments and the `isLast` ternary as they are, so every computed size stays the same.

The one thing to confirm is how the helper rounds. If it once returned a float that these casts truncated, and now it rounds to the nearest pixel, some paddings could shift by a pixel on some densities. I still need to check the helper's body for that. A small test should fix dp-to-px results at a couple of densities, for example 11dp and 260dp, so that future changes to the helper's rounding show up.